The skip countdown view keeps its paints in fields whose names say nothing about what they draw. One is a numbered leftover and another is misspelled. Anyone reading the drawing code has to trace each paint back to its setup to work out which one fills the grey circle behind "跳过" and which one renders the text. That makes the view harder to maintain and easy to get wrong when someone edits it. Give these fields names that describe their role. What is drawn on screen, and how, must stay exactly the same.

Right now the view sets up three paints in its init code. `mPaint` is the stroked ring whose width comes from `progress_weight`. `mPanint2` is an anti-aliased white paint with zero stroke width and a text size of `mTextSize`. `mPaint3` is an anti-aliased fill in `#60605E`. In `onDraw`, `mPaint3` fills the circle at `centreX`, `centreY` with `mRadius`. `mPaint` draws the progress arc from 270 degrees using `sweepAngle`. `mPanint2` measures and draws the "跳过" label. The names `mPanint2` and `mPaint3` carry no meaning, and the typo makes the field easy to mistype or miss in a search. That is the whole problem: it is about readability, not behaviour.

I'm renaming `mPaint3` to `mBackgroundPaint` and `mPanint2` to `mTextPaint`, since those are exactly what they are used for. I'm leaving `mPaint` alone. It is the progress ring and could also use a better name, but it is referenced in more places, including the font-metrics call. Keeping the change to the two clearly misnamed fields makes it easy to check. The Chinese comments still describe the same steps, so they stay as they are. Both fields are private, so no caller outside the class can depend on them. Still, I'll search the project for any reflective or string-based use before relying on that.

While reading `onDraw`, I notice the vertical centring takes `getFontMetrics()` from `mPaint`, not from the paint that actually draws the text. That may position the label differently from what the comment intends. It needs its own look. Changing it here would change the output, so I keep this change purely a rename. Nothing new needs a test. An existing screenshot or layout check of the skip view should give identical output before and after, and a compile confirms that every reference was updated.